The SDK's preferences helper misspells "switch" as "Swicth" in its public accessor names and in a key constant. Related code also has the names getRootAhth, pagate and SingerHolder. Callers have to type these typos, and they make the code harder to search. The names should be spelled correctly, with stored data and behaviour left unchanged.

MbiNumberSharePreUtils exposes getNewMbiSwicth and setNewMbiSwicth. Both read and write a boolean through ShareUtils under the constant KEY_ISSWICTH, whose value is the string "switch". I want to fix the spelling in the method names and in the constant's identifier. The stored key string has to stay "switch". Installs that already have the flag saved must still read it, so only the Java identifier moves and the literal does not. The getter's default of false and the synchronized modifiers also stay as they are.

Renaming public methods breaks every caller, so each use of getNewMbiSwicth and setNewMbiSwicth elsewhere in the project still needs a look and an update. The same pass fixes getRootAhth to getRootAuth in MbiSystemUtils and its callers MbiConfig and TouTiaoUtils. It also renames the pageBtn parameter to pageId and SingerHolder to SingletonHolder. A test should write the flag under the old build's behaviour and check that getNewMbiSwitch returns it, which pins the preference key as "switch".